The Java chat-screen cleanup class still depends on an unclearly named interface, `s0.g0_2`, and reads `appScope` straight off `ZenverenApp` as a field. It should use the real Compose `DisposableEffectResult` contract and the app's public accessors, so it compiles alongside the Kotlin app class. Closing a chat must still clear the active chat and, for kind 0, launch the follow-up job.

`DisposableCleanup` implements `g0_2` from `s0`, an interface whose role I can only infer from how the class is used. On dispose, for kind 0 it nulls `activeChat` on `app.chats()` and launches a `ChatJob` for `chatId` through `y_2.w` on `zenverenApp.appScope`. Any other kind only marks the chat closed and launches nothing. `ZenverenApp` is Kotlin. From Java, a Kotlin property is reached through its getter, so I switch to `getAppScope()` rather than the raw field. `chats()` also needs to exist, so I add it on `ZenverenApp`, returning `messenger` just as `repository()` does.

Implementing `androidx.compose.runtime.DisposableEffectResult` directly keeps the class usable from Kotlin `DisposableEffect` blocks. `DisposableEffectFactory` is going from private to internal, probably so it can hand this result out. The branches stay as they are. A test should check that disposing kind 0 clears `activeChat` and launches one job, and that other kinds launch none.